Location fixes are supposed to be reported to the speed/satellite reporter at most once every five seconds. Today every incoming fix triggers a report, so the reporter gets flooded. Separately, building the offline region state crashes when no existing region state is present. Fixes should be throttled to one report per five-second window, and a missing region state should fall back to the default status.

In the fix handler, `reporter.lastFixMillis` is set to `now` first, and then the code tests `now - -5000L >= 5000L`. That reduces to `now + 5000 >= 5000`, which holds for any non-negative `now`, so the throttle never applies and every fix is reported. I'll compare `now - reporter.lastFixMillis` against 5000 instead, and move the timestamp update so it happens only after a report, in both the non-NaN-speed branch and the NaN-speed branch. If I kept the early assignment, the difference would always be zero and nothing would ever be reported. Updating only on report means a steady stream of fixes still produces one report per window instead of pushing the window forward forever. The starting value of `lastFixMillis` still needs a look, since it decides when the first report fires. The `hasSpeed` handling stays as it is.

In the offline region path, `optional.get()` is called without checking `isPresent()`. I'll guard it and use 0 when the optional is empty. The existing `status == 0` check then maps that to 1, which is consistent with an unrecognized status.

Tests should cover three things. Several fixes inside five seconds yield exactly one report. A fix at or after five seconds since the last report yields another. An empty optional produces status 1 with no exception.